The location-permission result handler in the map screen compares the grant result to a bare `0`, and a comment has to explain what that number means. The check should read as an explicit "permission granted" comparison so the code explains itself and matches the rider home screen's handler.

In `onRequestPermissionsResult`, the first `when` branch calls `initLocationOption()` only if `grantResults` is non-empty, `grantResults[0] == 0` and `requestCode == 0`. The comment's first sentence exists only to say that 0 means granted. Any other outcome falls through to the else branch, which the comment says shows the permission dialog. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, so that part of the comment can go. I keep the note that request code 0 matches the code passed to `LocationPermissionAlbum`. That request code stays a literal, so the comment is still useful.

Behaviour does not change, because the constant has the same value. The empty-array case, such as a cancelled request, still goes to the else branch. This file probably needs an `android.content.pm.PackageManager` import, and I should confirm that. I'm making the same cleanup in the rider home activity and replacing the raw resource id in the order adapter, so the literals go away together. The existing tests, if any, should pass unchanged.